The other-user detail screen wires its web view to its own page-loading client and to a touch handler that looks meant for a share menu, not this page. Touch and page handling here should match the project's shared detail-screen behaviour instead of separate one-off variants.

Right now `OtherDetailActivity` sets up `webView` with a `JSInteraction` bridge under the name "android". It then gives it an `OtherDetailWebViewClient` and, in the listener setup, a `ShareMenuTouchListener`. The touch listener name suggests it belongs to a share menu. It is probably the wrong helper for this screen, likely copied from elsewhere. The separate web view client probably duplicates the shared `DetailWebViewClient`. I want the screen to use `DetailWebViewClient` and `UserTouchListener`, both built with the activity. Keeping near-identical copies would let behaviour drift between screens, like the duplicate idle-reset listener being dropped elsewhere.

I still need to check that both shared classes accept this activity in their constructors. I also need to confirm they cover everything the old ones did here, such as link handling or page-finished work. The `JSInteraction` bridge and the click listeners on `headView` and `moreButton` stay as they are. Whether `OtherDetailWebViewClient` and `ShareMenuTouchListener` can be deleted depends on other users, which I still need to look into. A test should check that pages load as on other detail screens. It should also check that touching the web view no longer brings up share-menu behaviour.